The click handler on the user home screen stores the blank tracking argument in a local called `str2`. The name says nothing about what the value is for, so the two `EventTracker.pageClickEvent` calls are hard to read. The variable should be named for its role, an empty placeholder, and the tracking behaviour should stay exactly as it is.

In `onNoDoubleClick`, the local `str2` holds an empty string. It is passed to `EventTracker.pageClickEvent` twice in each of two calls, one when the edit-info view is clicked and one when the back view is clicked, to fill the tracking slots those clicks don't use. The comment above it already explains this, but a reader still has to match the comment to `str2` in mind. I'm renaming it to `empty` so the call sites explain themselves. I could inline `""` at each argument instead, but one named local keeps both calls visibly sharing the same placeholder and leaves the comment pointing at something concrete.

This is a pure rename. The value, the argument order, the `getFromPage`/`getTag`/`userId` arguments and the avatar branch all stay the same, and nothing outside this method refers to the local. Similar numbered locals in the other click listeners are getting the same treatment alongside this one. There is no behaviour to test beyond confirming that both tracking calls still receive empty strings in the same two positions.